The room DAO implementation returns values typed as `rl.c_2` and `io.reactivex.internal.operators.single.b_2`. These types are unclear and lean on RxJava internals. They do not match what the `RoomDao` interface promises: the interface declares `Completable` and `Single` results, and the queries attached to each method do not line up with what the implementation actually runs.

Every room and join-room method should hand back a plain RxJava `Single` of the right kind, and the interface should describe it accurately. Callers then get a public, stable type they can subscribe to and compose. The sibling DAO implementations should receive the same treatment.

Right now each method in `RoomDao2` wraps a callable in one of two odd types: `rl.c_2` for the inserts and the selects, and `io.reactivex.internal.operators.single.b_2` for `getRooms` and `getJoinRooms`.

The callables themselves show what really happens:
- `RoomResponseInsert` and `JoinRoomResponseInsert` write a row.
- `ExecuteUpdateDeleteTask` and `DeleteRowsCallable` are probably the delete statements.
- `deleteRooms` and `deleteJoinRooms` run "Select * From Rooms" and "Select * From RoomData".

The interface disagrees with all of that. It says the inserts are `Completable`, `getRooms` selects from roomResponse, and `deleteRooms` deletes. So the contract and the behaviour drift apart, and the return types expose classes nobody should depend on.

I want every method to return `Single.fromCallable(...)` around the existing callable. This keeps the deferred behaviour: nothing touches the database until subscription, and a thrown exception becomes `onError`.

I considered keeping `Completable` for the inserts and going through a conversion. I prefer to have the interface state what the callables yield:
- `Single<Long>` for the inserts, probably the row id
- `Single<Int>` for the delete-backed methods
- `Single<RoomResponse>` and `Single<JoinRoomResponse>` for the selects

The `@Query` strings on the interface have to move to match the implementation. The method names stay inverted: `getRooms` deletes and `deleteRooms` reads. That is a real hazard, and any caller that trusts the names still needs a look. The doc comments about erroring on an empty table now sit on the wrong methods too.

The edge case I care about is an empty table on the select paths. A callable returning null makes `Single.fromCallable` emit an error, and the callable may also throw on its own. Either way subscribers get `onError`, so callers should handle that.

The raw `Single` return in Java compiles against the generic Kotlin signatures, though with unchecked warnings. The exhibitor, exhibitor-tag, event-banner, meeting-join and session DAO implementations need the identical conversion.

Tests should pin down four things:
- an insert emits a row id
- the delete-backed method emits a count
- the select emits the stored row, and errors when nothing is stored
- nothing runs before subscription